Several help-centre methods take parameters named only `str`, and the tag/attachment listener uses `str` and `i`. Nothing says what these values mean, whether an email address, the origin of a ticket request, a file type or a rating. Readers have to trace callers to understand them. The parameters should carry descriptive names, and behaviour must not change.

In the help-centre fragment, `showContactEmail(String str)` builds a SENDTO intent from a mailto URI with that string as the recipient, so the value is an email address. `navigateToCreateTicket(String str)` passes its string straight to `helpCentreActivityInterface.openCreateTicket`. `HelpfulOptionsSheet.openTicket` does the same, and its doc comment calls the value an origin string. I'll name these `email` and `whereFrom`. In `TagAttachmentListener`, `onFileSelected` gets `fileType` and `onRatingSelected` gets `rating`.

I'm changing parameter names only. Method names stay as they are, because the fragment overrides the view interface and renaming methods would ripple out to every caller. Java parameter names aren't part of the signature, so implementers of `TagAttachmentListener` keep compiling, though they should probably get the same names later for consistency. No behaviour changes, so existing tests should pass unchanged and I don't need a new test.